Queries to the user-collect content provider that ask for the `custom_id` or `update_time` columns by their plain names get rejected. The projection map only accepts these two names with a trailing space. Callers should be able to request both columns by their normal names, like every other column.

The static `mProjectionMap` in `UserCollectContentProvider` lists the columns a query may request, and its comment notes that `SQLiteQueryBuilder` rejects any column not in the map. Most entries, such as `cover_url`, `_name` and `update_size`, map a plain name to itself. The `custom_id` and `update_time` entries have a trailing space in both key and value. So a request for `custom_id` or `update_time` is refused, and only a caller that adds the stray space gets through. That stray space is almost certainly a typo, not intent.

The fix is to drop the trailing space from both keys and values so they match the other entries. I also need to trim the comment, since it currently documents the space-only matching. I am not keeping the spaced keys as aliases: nothing should depend on a typo. Still, I should grep for callers that hard-code "custom_id " or "update_time " and fix them too. A test should query with the plain `custom_id` and `update_time` projection and get those columns back without the builder rejecting them.